The splash ad loader keeps a flag named `presented` that is actually set when the ad finishes loading, not when it is shown. The name misleads anyone reading the failure path. It should be renamed so it says what it tracks, with no change in behaviour.

Right now `presented` starts false and flips to true inside `onADLoaded`, next to `loadSucceed = true` and right before `adListener.onAdLoaded()`. The error callback then checks it. If it is true, the error is reported through `adListener.onAdShowFailed()` rather than being treated as a load failure. So the flag means "the ad has loaded, and any later error is a show failure". Calling it `presented` suggests the splash was already on screen, which is misleading when reasoning about which listener fires.

I'll rename it to `adLoaded`. That touches the field declaration, the assignment in `onADLoaded` and the check in the error handler. Folding it into `loadSucceed` isn't an option because the error path resets `loadSucceed` to false, so the two are not interchangeable. Behaviour is unchanged. A test should still confirm that an error arriving after load triggers `onAdShowFailed`. I'm doing a similar naming cleanup in the GDT bidding base loader for its reward video mute flag.